Many managed-object classes test and set their dirty-mask bits for dn, rn, status and the extra-properties map with bare numbers. Depending on the class, these appear as 1, 2, 4 and 8, as 0x1L through 0x8L, or as 1 << 0 through 1 << 3. The other fields in the same classes already use named masks. Because of this mix, it is hard to check that the bit a setter raises is the same bit that the dirty check, XML writer and validator read. I want these shared bits referred to by name everywhere, with no change in behaviour.

In EquipmentIOCardTypeDef, isPropDirty reads descr, name and policyOwner through FLD_MASK0_* fields. It reads dn, rn and status through the literals 1 << 0, 1 << 1 and 1 << 2. writeXml and the property validation do the same, and writeXml gates the extra-properties loop on 1 << 3. setattr uses raw shifts for every field: childAction 4, descr 5, dn 0, name 6, policyOwner 7, rn 1, status 2. The extra-properties branch tests 1 << 3 to decide whether to install a fresh HashMap. Several other classes carry the same four low bits as literals in their own styles. BiosVfDRAMClockThrottling uses 1, 2, 4, 8 and 0x8. ObserveObservedCont uses 0x1L through 0x8L. GmetaEp uses 0x1 through 0x8.

The problem is not wrong behaviour today. Nothing ties these literals to their meaning, so a reader has to match numbers by hand across setattr, isPropDirty, writeXml and validation. The four low bits mean the same thing in every class I'm touching: dn, rn, status and the extra-properties map. Referring to them as FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES makes each check self-describing and consistent with the masks these classes already name. These names are shared across unrelated classes, so they are probably meant to live somewhere common, such as the base class. I need to confirm where they are declared and that each equals the literal it replaces: 1, 2, 4 and 8. The long-typed classes compare against 0L, so the constant's type has to work there too.

The replacement is mechanical in the read paths: isPropDirty, the writeXml conditions and the validation guards. In EquipmentIOCardTypeDef's setattr, each shift now takes FLD_MASK0_DN as its base instead of 1, for example FLD_MASK0_DN << 4 for childAction. The extra-map test becomes FLD_MASK0_DN << 3. That produces the same bits only because FLD_MASK0_DN is 1. It is an odd form. It does not line up with the FLD_MASK0_XTRAPROPERTIES test that writeXml now uses for the same bit. It also leaves childAction, descr, name and policyOwner as positional shifts, not their own masks. I have to verify that bits 4 through 7 actually match FLD_MASK0_CHILDACTION, FLD_MASK0_DESCR, FLD_MASK0_NAME and FLD_MASK0_POLICYOWNER. If they don't, setattr and isPropDirty already disagree.

There are edge cases I must not disturb. In every class, the fallback branch of setattr tests the extra-properties bit but never sets it. As a result, each unmatched attribute installs a new map before its put, and in DIRTY mode writeXml skips the extra map unless something else raised that bit. Fields without a dirty bit, such as sacl, policyLevel and type here, stay ALL-only in writeXml. Case handling of extra-property names, stored as given and written with a lowered first letter, is also untouched.

Beyond these classes, the other generated managed objects that use the same literal pattern need the same treatment, so the naming is uniform across the model. The variants to search for are 1 << 0–3, 1/2/4/8, 0x1–0x8 and their L-suffixed forms. Any class with a local constant of the same name could shadow the shared one, so that also needs a look.

A test should set dn, rn and status through setattr on a fresh object, one at a time. After each, it should check that isPropDirty reports only that property, that writeXml in DIRTY mode emits exactly that attribute, and that validation runs against it. For EquipmentIOCardTypeDef, it should also set childAction, descr, name and policyOwner. It should confirm that isPropDirty and DIRTY-mode output agree for each, so the bit setattr raises matches the named mask that is read. A final assertion that the four shared constants equal 1, 2, 4 and 8 guards against a silent renumbering.